Whether a user has been onboarded in the community screen is checked loosely: a new user counts as already onboarded if their uid merely appears inside another stored uid. So some first-time users skip onboarding. Only an exact uid in the stored list should count.

getIsNotFirstTime reads the "onboarded_user" string from appSharedPreference and calls contains on it with the user's uid. That is a substring test on the raw string. Any uid that is a fragment of another onboarded uid, or that spans a comma between two entries, comes back true. The stored value is probably a comma-separated list of uids, so splitting on "," and checking list membership gives an exact per-entry match. I prefer that to tightening the substring test with padded delimiters, because it needs no assumptions about how the string begins or ends.

The null case keeps returning true. A null user or uid becomes "", and that matches an empty entry: the default "" splits to [""], and a leading comma probably gives one too. That may deserve its own look. I need to update the comment to describe the split semantics.

Tests should pin down three things. A uid that is a prefix or infix of a stored uid returns false. An exact entry anywhere in the list returns true. A missing preference with a real uid returns false.